Several property classes, including AccountListPropertiesBuilder2, declare their uid field and getUid() with the api LoginProperties type, though the value is a passport uid. Uid values should be typed as PassportUid everywhere so callers and the implemented API interfaces agree.

Right now AccountListPropertiesBuilder2 keeps a private uid field typed as com.yandex.passport.api.LoginProperties, and getUid(), which overrides PassportAccountListProperties, returns that same type. The same mistyping shows up in BindPhoneProperties, AuthByTrackProperties, LoginPropertiesBuilder2, AccountNotAuthorizedProperties, RequestParams and MethodRequesterFactory. There the value gets passed to Uid.Companion.fromPassportUid, PassportUidCompanion.fromPassportUid and AppUtils.toInternalUid, so it is clearly meant to be a PassportUid. The fix in this class is just the import, the field type and the getUid return type. The override should then match whatever PassportAccountListProperties declares, which probably is PassportUid, and I still need to check that.

I will make the same swap across the whole set of classes together so that no cast or assignment is left mixing the two types. The Dagger component also uses LoginProperties for getLoginPropertiesProvider, but that one is really a login properties object. It should point at the internal LoginProperties2 rather than become a uid. A compile of the package is the main check. A small test could set a PassportUid and confirm getUid returns that same instance.